The card, dialog and text-button helpers that this file's composables call are split across several holders with names that don't match each other. Some live under an older card holder and some under a general buttons holder, while sibling screens already call a differently named set. Someone reading a screen cannot tell which helper is the current one. I want every card, dialog scaffold and dialog text button in this file to go through the single consolidated set, with no change to how any row, card or dialog looks or behaves.

Today this file reaches its UI building blocks through two older entry points. CardComponents.card wraps every row and panel: action rows, mode rows, the selected-template summary, the template help example, template cards and the preview text card. CardComponents.dialog builds the confirmation dialog. Buttons.textButton draws the plain text link. Related screens are moving to helpers on CardComponentsKt, such as renderPill, renderChipList and renderCaption. Composables in this file are also gaining new names, with ExampleLabel becoming TextActionsPreview and TextActionButton becoming ActionItem. If this file keeps calling the old holders, the codebase ends up with two parallel card APIs.

My plan is to point each call at its consolidated counterpart. card becomes CardComponentsKt.renderCard, dialog becomes CardComponentsKt.renderScaffold, and the text button comes from DialogButtons.textButton. Dialog buttons are probably being grouped apart from general buttons. I am deliberately not touching argument lists. Each call passes a fixed run of positional defaults followed by the composer, a change mask and a default mask. Examples are 0L, false, onClick, false, null, null, then values like 228, 236, 254, 238 and 246. These only stay correct if the target takes exactly the same parameters in the same order. I still need to check each new signature against the old one before relying on that.

That check matters most where the masks are shifted. In the action row, onClick's dirty bits move with dirty << 9 & 0xe000 into the card's fifth slot. The template card does the same with dirty << 6 & 0xe000. The existing comments say this, and they stay accurate only if renderCard keeps onClick fifth. The dialog call passes dirty >> 6 & 0xe | 0xc00000 with default mask 40, so renderScaffold must keep onDismiss first and the content lambda eighth. Had I wrapped the old functions in thin forwarding shims instead, the mask arithmetic would have stayed untouched. But two names would then coexist indefinitely, and a consolidation is meant to prevent exactly that.

Edge cases sit in the conditional arguments. The mode row passes editing && enabled as the second flag and withholds onClick while editing. The action row passes item.type == apply. These expressions move across unchanged, so behaviour carries over only if the new card reads its second argument and fifth argument with the same meaning. The preview card's maxLines of 4, captured into PreviewTextContent, passes through the lambda and is not affected by the rename. Lambda keys such as 1244048801 and -628158221 belong to rememberLambda, not to the callee, so they stay as they are.

Other call sites have to move together. Sibling lambdas call CardComponentsKt for pills, chip lists and captions. Callers of composables in this file, like ActionItem and SharedViewModelPanel, now pass the composer cast to Composer. That suggests those entry points take the general Composer type, and I should confirm their signatures agree. Any remaining references to CardComponents.card, CardComponents.dialog or Buttons.textButton elsewhere probably need the same treatment before the old holders can go. I should search for them rather than assume.

A test should render each affected composable and pin down the following. The apply action row's card gets its highlighted flag. Tapping an action row or template card fires onClick. In edit mode, tapping a mode row toggles instead of opening. The dialog shows its title and confirm and dismiss buttons and invokes onConfirm and onDismiss. The text button invokes its target. Any layout snapshots for the help and preview cards should be unchanged.